In the goods search results list, if a load-more request comes back with data that cannot be parsed, the page counter still moves forward. The next scroll then skips a page of results. A failed page should be retried the next time the user loads more.

In the response handler, the code calls srvList.finishLoad(true) and then parses the data into a ListGoodsBean. If the bean is null it returns, and a comment says the page number is left as it is. If the data is not a JSONObject at all, the handler does nothing. mPageNo has probably already been incremented before the load-more request was sent, since page 1 replaces the list and later pages append. On either failure the counter stays one page ahead of what has actually been shown, so that page is lost for good.

My fix decrements mPageNo on both failure paths, but only when it is greater than 1. A failed first page or refresh must not drop the counter to 0. The rows already shown stay as they are, and I update the comment to say so. A test should check that a null bean on page 2 and a non-JSONObject response on page 2 both leave mPageNo at 1. It should also check that a failure on page 1 leaves it at 1.